In the joined-fans-team list, lighting or unlighting a badge and quitting a team sometimes affect the wrong row. The success reply applies to whatever row sits at the last tapped position when the reply arrives. So if the user taps another row, quits one, or the list refreshes or pages in the meantime, a different team is toggled or removed. Each reply should change only the row it was sent for, and should do nothing if that row is no longer in the list. Separately, a pull-to-refresh that returns data sometimes leaves the refresh indicator spinning, and it should stop.

Right now every row action stores the tapped index in curPosition. toLightFansIcon and the exit dialog's confirm button read that index to build the request. When the observer later sees URL_LIGHT_FANS_ICON, it flips openLightUp on adapter.getData().get(curPosition). When it sees URL_EXIT_FANS_TEAM, it removes that index. Between the tap and the reply, nothing ties the reply to the row it was sent for. Tapping a second row overwrites curPosition. A quit shifts every row below it up by one. A refresh replaces the data. Any of these makes the reply land on the wrong team, or on an index past the end of the list.

One way is to keep the index but record it per request instead of in one shared field. That still breaks as soon as a removal or refresh shifts the list. Another is to block taps or reload the whole page after every action. That is heavy-handed and loses the local-update behaviour the observer is built around. What really identifies the target is the row object. So each request should record the JoinedFansTeamBean it was sent for. When the reply comes, I look up that bean's current index with indexOf and apply the change there, or skip it if the bean is gone. curPosition stays only as the hand-off from the tap to the request builders.

The observer only sees a funcType, not which request it answers. So I keep one FIFO of pending beans for light requests and one for exit requests. Each reply polls the head of its queue. Pushing happens in toLightFansIcon and in the dialog's confirm handler, right before the view-model call. This relies on replies for one request type arriving in the order the requests were sent, which is probably true but worth checking in the view model. It also relies on a failed request not leaving its bean at the head of the queue, where the next success would pick it up. I need to look at how errors reach this activity and whether the queues need draining there. indexOf depends on JoinedFansTeamBean's equals. If equals is not overridden, this is identity, which is what I want. After a refresh, the old beans are no longer in the list, so indexOf returns -1 and the reply is quietly ignored instead of touching an unrelated row. If poll returns null on an empty queue, indexOf gives -1 too, so that case is also a no-op.

The light branch flips the bean itself rather than re-reading by index, then calls notifyItemChanged at the found position. The exit branch removes at the found position and calls notifyItemRemoved there. The class header needs updating so it no longer says the list must not shift between a request and its reply, and the curPosition comment so it no longer says the observer's branches read it.

In the list-loading branch, the else path currently calls only finishLoadMore. So when that path is taken after a pull-to-refresh, the refresh header is probably never told to finish. I add finishRefresh next to it. Finishing whichever state is not active should be harmless.

Tests should cover these cases. Light one row, then tap another before the reply: only the first row flips. Quit a row, then quit a second before either reply: both of the right rows are removed, even though the first removal shifts indices. Send a light or quit request, then refresh so the data is replaced: the late reply changes nothing and does not crash. Two light requests on different rows should each flip their own row in order. Finally, a refresh that returns a non-empty page should stop the refresh indicator.